The tween accessors are noisy and confusing. Every getter result gets a redundant float cast, and the comments describe the accessor methods as "a" and "b", which match no real method. The code should read plainly, and the comments should name the actual interface methods.

In QuadAccessor's getValues, each case writes target.getX(), getY(), getWidth() or getHeight() into returnValues through an explicit (float) cast. The comment on code 5 says the slots are "read" by "b". That name is unclear to anyone reading it, since the TweenAccessor methods are getValues and setValues. BoundsAccessor and Vector3Accessor follow the same pattern, so I am cleaning all three together and keeping them consistent.

Dropping the casts only compiles if these getters return float or another type that widens to float, not double. That is probably already true, but I still need to check Quad, Rectangle2 and Point3. If any getter returns double, it has to change type, or the cast must stay. The case codes, return counts and slot order stay exactly as they are. Only the casts and the comment wording change, and the comments now name getValues and setValues. A test should show that each code writes the same values in the same order and returns the same count as it does now.